The member conversation screen loads its doctor list through the FdtVM view model using older names, `fdtLiveData` and `loadFdt`. FdtVM now exposes a clearer API. The screen should move to it and keep the same behaviour: load the doctors for the current flag and show the results only while the view is alive.

Today, when MemberConversationFrament sets up the top of the conversation, it creates an FdtVM through a ViewModelProvider and hands it to conversationTop. It then observes the view model's `fdtLiveData` with ResourceObserver.INSTANCE against getViewLifecycleOwner(), and calls `loadFdt(fdtFlag, null)`. The view model side is moving to the names `doctors` and `loadDoctors`, which say what is actually loaded. This call site has to follow, or it stops compiling. That means a rename of the observed field and the load call, with the same arguments, the same observer and the same lifecycle owner.

I keep observation tied to the view lifecycle, so results that arrive after the view is destroyed are still dropped, as the existing comment says. Other callers of the old names probably exist and still need a look. A check should confirm that loading with a given fdtFlag still reaches ResourceObserver while the view is alive and not after it is destroyed.